On the login screen, the login button's enabled state ignores the password field. In password-login mode the button stays wrong: typing a password doesn't enable it. It should enable once the phone and whichever credential the current mode needs (SMS code or password) are both filled.

Right now `initData` builds a `TextChangedListenerUtils` over only `etPhoneAl` and `etCodeAl`, and `checkBtn` asks that helper `hasNull()`. So the button's state depends on phone plus code regardless of mode. Typing into `etPwdAl` never fires the listener. Even if it did, `hasNull()` across all watched fields would demand a code in password mode, and a password in code mode. That helper can't express "one of these two, depending on mode".

I'll add `etPwdAl` to the watched fields so edits to the password trigger the re-check. Position 0 is still the phone, so the clear-icon logic stays as it is. Then I'll compute `hasNull` myself from `loginBean`. It is true when `phone` is empty, or when the active credential is empty: `code` if `isCode` is true, otherwise `pwd`. That value still goes to `setBtnEnabled`.

There are two edge cases. Switching modes doesn't edit any field, so the toggle should probably call `checkBtn` too; I need to check that path. This also relies on the bean's fields being bound and up to date when the listener fires, and that ordering needs a look.

A test should cover two cases. In code mode, a phone alone leaves the button disabled. In password mode, phone plus password enables it.